Episode titles always get "S0" in front of the season number. Season 12 therefore shows as "S012E…" instead of "S12E…". Titles should zero-pad only one-digit seasons, so any season of ten or more reads correctly wherever the episode label is built.

In StreamChoiceListener the title is built with TextFormatter.concat("S0", seasonNumber, "E"), then the episode number, " : " and the episode name are appended. The "S0" prefix is hard-coded. It only looks right when the season number has one digit. Any two-digit season gets a stray zero, and the comment above the code even says so.

I'll choose the prefix by the length of String.valueOf of the season number. If it is shorter than 2 characters the prefix is "S0", otherwise "S". I'm not using String.format padding, because the rest of the string goes through TextFormatter.concat and the call shape should stay the same. I'll also update the comment to say "S10". The same hard-coded "S0" appears in VideoSourceClickListener, StreamSourceCallback's cast title and EventReporter, so they need the same rule. A negative or empty season number would still be an odd case, but it probably doesn't occur. Tests should cover season 1 giving "S01E3 : name", season 10 giving "S10E…", and season 12 giving "S12…".